The merchant model classes call `MerchantApi` service methods by names that no longer match the interface, so the project fails to build. The callers need to use the current method names. The route-code lookup and withdraw-opening requests should compile and keep working as before.

In `MerchantInfoModel`, the route-code request calls `getRouteCodeByMerCode` on the `MerchantApi` service. The withdraw-opening request calls `openWithdraw`. Both pass `commonData(map)`, subscribe on `Schedulers.io()` and observe on the main thread. The interface methods have probably been renamed to `getRouteCodeByMercode` and `withdrawOpen`, so these calls no longer resolve. I could keep the old names as extra methods on the interface. That would mean two Retrofit declarations per endpoint, and they could drift apart. So I point the callers at the interface's current names. The map building and the threading stay exactly as they are.

The same mismatch affects other models, and they move with this one. `MerchantSettingModel` and `MerchantImageModel` need the `getTemporaryUUID` name. `AmountLimitModel` and `SettlementModel` need their quota and withdraw renames. I still need to check in `MerchantApi` that each renamed method keeps its original path and parameter type. Some names, such as `queryMerImageInfoInfo` and `withdrawWithdrawLimit`, look odd, and a typo there would silently hit the wrong endpoint. A test should pin down that each call still hits its original path with the same request fields. Beyond that, a clean compile is the main check.